Our Robolectric test base gives us no way to check how screens behave when the back end answers with an error. Tests want to confirm that list screens such as the payment centre and interested events stay open and do not finish on an error answer. Static state left by one test, namely the cached event detail body, can also leak into the next test, and that makes the results depend on test order.

Today `playDevice` resets some static state before each test: it sets `Const.isGuest` to true, re-enables the debouncing click listener, and sets up shadows for the app. It leaves `EventDetailActivity.tmp_body` alone. New tests edit that cached body in place, for example by blanking a day's start or end time. So the reset has to clear it, or a later test would see those edits. Nothing in the base lets a test make the back end fail. The simplest way I see is to rebuild `App.retrofit` from its own builder with a base URL under a path the back end doesn't serve. Every call then comes back as a 404, and I don't need a mock layer. This probably only holds for code that reads `App.retrofit` after the swap. It also relies on the base URL property ending in a slash.

Screens show a progress dialog while loading, so tests need a helper that waits until the latest `ShadowDialog` stops showing, and only then check `isFinishing`. That helper assumes a dialog exists. Tests should pin down that the payment centre and interested-event lists stay open on a 404, and that a notification kind's description stays empty.